Historian has its own check for whether the screen at the top of a traversal is a bootstrap key, by testing against each bootstrap key type. If a new bootstrap variant appears, this check goes out of date. It should use the shared, container-level notion of "is a bootstrap key" so it stays consistent.

Today, when the top of the history is ResettingBlankScreen, Historian resets history. It then waits on topOfTraversalCompleting for the first key that is neither ResettingBlankScreen, nor a BootstrapTreeKey, nor a BackStackedBootstrapTreeKey. Only then does it mark traversalCompleted and open the pending deep link. Because the filter lists the two bootstrap types itself, it can drift from what the container package counts as bootstrap. A new bootstrap kind would probably let a deep link open too early, on a transient screen.

I'll swap the two type checks for the container's isBootstrapKey() extension. The ResettingBlankScreen equality check stays. I need to confirm that isBootstrapKey covers both existing types and applies to whatever type topOfTraversalCompleting emits. A test should pin down that the deep link opens only after a non-bootstrap, non-blank key completes, for both bootstrap variants.